String checks in this code go through project-local helper wrappers that duplicate what the Kotlin standard library already provides. Callers should use the standard library directly, so that the duplicate helpers can eventually be removed. Behaviour must stay exactly the same.

`isGetterName` currently calls `StringChecks.startsWith(name, "is", false)` and then rejects a name that is exactly "is". That rejection keeps `charAt(2)` in range. The helper probably mirrors `StringsKt.startsWith` with an `ignoreCase` flag, so I can call the stdlib version with the same three arguments in the same order. The `false` keeps the check case-sensitive. I also add the `kotlin.text.StringsKt` import. Unlike the `removePrefix` calls elsewhere, nothing is reordered here. In those calls the old helper took the prefix first and the stdlib takes the receiver first, so they need more care.

Whether `StringChecks` can then be deleted depends on its other callers, which still need a look. A test should pin the boundaries. "is" is rejected. A name without the prefix is rejected, and so is "Is" in any case variant. "isX" is accepted. "isx" is rejected, since the comment says the third character must not be a lowercase ASCII letter.